The reapply-verification screen has two failure modes. If the activity goods response comes back with an empty activity list, the success handler crashes because it reads the first element unconditionally. If an image upload to Qiniu keeps returning a non-200 status, the presenter clears the token, fetches a new one and retries without end. That hammers the token endpoint and leaves the user with no feedback. Wanted: an empty list simply sets no goods and the rest of the flow continues. A failed upload is retried once with a fresh token. If that also fails, the user is told the image upload failed (图片上传失败).

In the goods request's onSuccess, the presenter calls getActivity_list().get(0) and passes its goods list to setGoodsListBeans. The comment above that call already admits an empty list throws. I'll wrap that call in an isEmpty check so an empty list sets no goods. The follow-up "second step" request that comes after it still runs. I'm not adding a null check on the list itself, since the comment only names the empty case. Whether a null list can arrive is probably worth a look separately.

In the Qiniu upload callback, any non-200 status clears the cached token with FactorInfo.saveUptoken("") and calls getUpToken(img_path), which presumably uploads again. Nothing bounds this, so a persistent failure, such as a bad file or a server-side rejection, loops indefinitely. I'll add a boolean field on the presenter that records whether the current upload is already a retry. The first failure sets it and retries with a fresh token. A second failure resets it and shows a toast through getView().showToast. Success also resets it, so the next image starts clean. A field is simpler than threading an attempt count through getUpToken, which other code may call. One caveat: if the user starts a new upload while a retry is in flight, they share the flag. I accept that for a single-image screen.

Tests should cover three cases. An empty activity_list must not throw and must leave the goods unset. A single non-200 followed by 200 must set the image. Two consecutive non-200 results must request exactly one fresh token and then show the failure toast.